The view-binding classes in the component_setting module reach their resources through imports of com.qualeza.lite.component_setting.R$id and R$layout, and use names such as R$layout.setting_activity_personal and R$id.mTextBasic. Those are not the names Java source uses for nested classes of R, so the bindings do not line up with how the rest of the module refers to resources and probably do not compile. I want the binding classes to refer to layouts and ids through the module's R class. Inflate and bind should behave exactly as they do now.

SettingActivityPersonalBinding inflates setting_activity_personal with parent and attach set to false, then calls addView itself when attachToParent is true. In bind, a labelled missingId block looks up five TextViews in order, from mTextBasic through mTextProcess, using ViewBindings.findChildViewById. Before each lookup it sets id, so a break leaves id naming the first view that is absent. Every one of those resource references goes through R$id or R$layout, imported as if they were top-level classes. In Java source the generated nested classes are written R.id and R.layout, and the dollar form is only their binary name. That mismatch is the cause of the problem.

The fix is to import the module's R once and write R.layout.setting_activity_personal and R.id.<name> everywhere. That is a textual change only: the same constants are read, so the lookup order, the missingId flow and the attach handling stay as they are. I considered importing R.id and R.layout as nested classes. That would keep the bare names but would be inconsistent with ordinary Android code, so the single R import is cleaner.

PersonalBinding, AboutBinding, SettingActivityAboutBinding and AccountBinding use the same dollar-form references, and other binding classes in the module probably do too. They all need the same treatment, and I should grep the module for any remaining R$ usages. A test should inflate each layout and confirm that every field is non-null. It should also check that removing one view makes bind report that view's id.